The entertainment video tab misbehaves around its locally stored items. If the store is empty, the list stays blank and no first page is fetched. If stored items exist, they are shown, but the page token saved with them is not restored, so scrolling to the end cannot continue the list.

Setting up the list again stacks another load-more scroll listener on top of the old one, which can fire duplicate page requests. The tab should behave like the News and Styles tabs. It should also build again against the renamed adapter, logging, LiveData and refresh-throttle calls.

Today the fragment wires three observers in onActivityCreated. The first-page response goes to handleResponse with true. The next-page response goes to it with false. The stored items go to an inline lambda that calls adapter.setData only when the list is non-null and non-empty. Its own comment says an empty list leaves the adapter unchanged. So an empty store does nothing at all: no request is started from that path, and the user sees an empty list. When the store does hold items, the lambda shows them but never restores viewModel.nextPageToken. The load-more listener then has no token to continue from.

I want the stored-items observer to own both cases. An empty store should trigger the first-page load. Stored items should be shown along with their page token. The News fragment already does this with shared callback objects, and the Styles fragment is moving the same way, so I'll use TaskCallback with this fragment's id, 3, instead of growing the lambda. That keeps the three tabs consistent. It also means the dispatch for id 3 needs a look to confirm it routes back to this fragment's load and display methods.

While reordering the observers I'm also flipping the boolean passed to handleResponse. The first page will pass false and the next page true. I haven't traced every branch of handleResponse that reads this flag. Before relying on it, I need to check that its branches, including the pending-reload one, expect this meaning. Otherwise the first page could be appended or the next page could replace the list.

setupRecyclerView creates a fresh EntertainmentLoadMoreListener every time it runs and adds it with addOnScrollListener. Nothing removes the earlier one. If the method runs more than once on the same RecyclerView, each scroll can fire several load-more calls. Calling clearOnScrollListeners first keeps exactly one listener. The Education and News fragments get the same guard. The risk is that it also drops any other scroll listener someone attached to this RecyclerView, so I should confirm none exists.

Several renames elsewhere force edits here. The adapter's setData becomes addItems, as in the other fragments. AppUtils.printLog becomes AppUtils.log. ItemIdUtils.canPerform and markPerformed become canRefresh and markRefreshed. onRefresh keeps its shape: it reloads and records the refresh only when event 102 is allowed. Otherwise it just stops the spinner after a second. The Loading post before a search currently goes through a method named i on nextPageResponse, and it is unclear what that does. I'll use postValue instead. postValue is the standard LiveData call and is fine when the caller is off the main thread.

Tests should cover these points:
- An empty items emission starts exactly one first-page request.
- A non-empty emission fills the adapter and sets nextPageToken, so a following load-more asks for that token.
- Calling setupRecyclerView twice leaves a single scroll listener, and one scroll to the end produces one request.
- The first and next page responses reach handleResponse with the intended flags.
- A refused refresh does not call markRefreshed.